The radio group loses its saved answer when its options are rebuilt while a button is checked, because clearing the old selection empties the stored value and code. Separately, picking an option whose code is empty keeps the previous option's code. The stored value and code should always match the current selection.

When the option list is rebuilt, the controller calls clearCheck on radioGroupContainer if a button is checked. This controller is the OnCheckedChangeListener, so that call reaches onCheckedChanged with -1. The existing comment says this empties the stored value and code, so rebuilding the list throws away the saved answer. I'll detach the listener before clearCheck and reattach this controller straight after. That leaves the handling of -1 in onCheckedChanged alone, so a real user clear still works. I should check whether anything else depends on that -1 callback during a rebuild.

In the selection path, the code is looked up via controlDataList.indexOf(datum), and setValueCode is only called when the code is non-empty. Choosing an option without a code therefore keeps the previous option's code, which is stale. I'll pass null for a null or empty code so the earlier code is cleared. Tests should cover two things: rebuilding the options with a checked button keeps the value and code, and switching from an option with a code to one without leaves the code null.